In the scanner editor's new layout (the UI_REFRESH extra), each page has its own toolbar with a button for the enhancement menu. Choosing a method from that popup, such as "drawing", does nothing. The page keeps its old enhancement, and the checked item in the menu stays on the old method. Choosing an item from a page's enhancement menu should re-enhance that page with the chosen method, and the menu should then show that method as checked, as the older editor already does. Without this, users of the new layout cannot change how a scanned page is enhanced.

Today, when a menu item is chosen in an EventHost popup, MenuCallback passes it on only if the host's item click listener is an appcompat PopupMenu.OnMenuItemClickListener. Otherwise it returns false. In the new layout, the per-page enhancement popup probably has a WrapperHelper as its listener, with the EnhancementFragment as its target. So the choice falls through to false and never reaches the editor. That explains why page.enhancement stays the same and the check mark never moves.

The editor already handles a MethodOp posted on the event bus, so I will use that. When the listener is a WrapperHelper whose target is an EnhancementFragment, I map the item id to a method with ImageEnhancement.methodFromId. If that gives a method, I post a MethodOp on the fragment's eventBus with the fragment's pageIndex. The callback returns true only when a method was found, so ids that are not enhancement methods still go unhandled. I could instead make the fragment implement the appcompat listener itself. But the page's toolbar wiring is reached through WrapperHelper, and routing by target keeps the change inside the callback. I also have to update the class comment, since the callback now does more than hand the item to the host's listener.

The menu's checked state is not set by the callback. I expect the editor to refresh it after it enhances the page, but I still need to confirm that, and the test should catch it if it doesn't happen. Enhancement runs in the background while the progress bar is visible. The test therefore has to idle the looper until the bar hides. I cap that wait so the test can't spin forever.

In the test, I add a startEditor(boolean) overload that sets the "com.google.bionics.scanner.extra.UI_REFRESH" extra. The existing startEditor() calls it with false, so the current tests are unaffected. I also split a shownPage helper out of pageView so the test can reach the shown EnhancementFragment and its popupMenu queue. The test clicks show_enhancement_menu_button in the pager_toolbar that belongs to the page view's parent, and asserts that enhance_color starts out checked. It then performs enhance_drawing and waits out the progress bar. Finally it checks two things: page 0's enhancement is OPTIMIZE_FOR_COLOR_DRAWING, and enhance_drawing is now the checked item.